The gait-handling API on the spine-based actors is confusing. The same operations go by several names across scripts, such as `registerGait`, `getGaitName2`, `getCurrentGaitName` and `getGait`. Gait objects are also typed inconsistently between the actor and its callers. The bicycle ride, sport run, pig walk, cow graze and animation-command scripts each use a different spelling.

The actor should have one way to install and activate a gait, `setGait`, and one way to read the active gait's name, `getGaitName`. Every caller should use these so gait behaviour is predictable and easier to maintain.

Today `BicycleRideBehavior` installs its gait with `registerGait`, passing the `SettingEntry` taken from `GrandpaBikeRideScene.bikeStates`. It then reads the active gait back through `getGaitName2` in several places. The trick roll switches on that name's hash and then checks the full string for "bike/riding_fast", "bike/riding" and "bike/wheelie". Each mismatch branch and the default branch build the "Unexpected gait=" report from the same accessor. The delay check for plain riding and the final lookup of the gait entry in `actor.gaits` through `MapFactory.get` also use it.

The actor base class already has `setGait`, which stores the gait under its name and makes it the current gait. It also has `getGaitName`, which `getCurrentGait` uses to index `gaits`. The parallel names duplicate these, and it is unclear to a reader whether `getGaitName2` could ever differ from `getGaitName`. The cause is an API that grew aliases instead of one vocabulary.

The cleanest fix is to make `setGait` accept the `SettingEntry` that callers actually build and key it by the entry's `key`. Every call site then moves onto `setGait` and `getGaitName`. The walk and run gait state, `setGaitWalk`, `setGaitRun`, `getGaitRun` and `getCurrentGait` switch to the same type. That way the `gaits` map holds one kind of value and the casts in scripts like this one stay truthful.

Keeping the old names as thin delegating aliases would be less churn, but it preserves exactly the ambiguity that caused the confusion. Renaming at the call sites is mechanical and keeps behaviour visible. The sport run session, pig walk track, cow graze task, animation command and the grandma exit event need the same treatment, and the remaining files that use the old names still need a look.

The edge case I care about is semantics. `setGait` replaces any gait already registered under the same name and then sets the gait name. It does not fail on a duplicate the way `addGait` does. I still need to confirm that `registerGait` had compatible behaviour. A bike ride can start again on the same actor with the same bike state, so failing on a duplicate there would be wrong. I also want the gait activated before `updateWorldXForDirection` runs, as it is now.

The lookup at the end of the ride depends on the active gait name being a key in `actor.gaits`. After the rename, `setGait` must register the entry under the same key that `getGaitName` later returns. Otherwise the entry lookup would fail.

A test should start a ride and assert three things. First, `getGaitName` equals the bike state's key. Second, the entry is present in `gaits` under that key. Third, re-entering the ride with the same state does not throw. Further cases should pin down the trick selection. Each of the three bike gaits should choose a track. Only "bike/riding" should get a random delay, and that delay should stay below 500. An unknown gait should be reported with its name and no trick should be played.